The dialogs in FreeConnectActivity, shown for session resets and forced first-route selection, and the top snackbar are set up with bare numbers. Window features, background colours and snackbar durations are all passed as literal integers, and one spot carries a comment explaining what the number means. A reader can't tell the intent without looking up framework values, and a wrong number would be easy to miss. The code should state these settings in a form a maintainer can read directly. The dialogs and the snackbar must look and behave exactly as they do now.

Right now each of the four dialog sites builds a Dialog and calls requestWindowFeature(1), then getWindow().setBackgroundDrawable(new ColorDrawable(0)), before setCancelable(false), setCanceledOnTouchOutside(false) and setContentView(R.layout.incomplete_dialog_layout). Two sites handle resetSessionAndStartOver or a non-empty resetSessionMessage, and two handle forceSelectFirstRoute. Only the first site explains the 1, with a comment saying feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The snackbar helper posts to the main looper and calls TSnackbar.make(view, finalMessage, 0).

This is not a runtime fault. It is a readability and maintenance problem. The literal 1 is the value of Window.FEATURE_NO_TITLE. The 0 passed to ColorDrawable is the value of Color.TRANSPARENT, fully transparent ARGB. The 0 passed to TSnackbar.make is probably meant as its long duration, since TSnackbar appears to follow the framework Snackbar convention where LENGTH_LONG is 0. Before I swap that one in, I want to confirm the constant's value in the library we actually depend on, because if it differed, the swap would quietly change how long messages stay up.

My plan is to replace each literal with the named constant it stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and TSnackbar.LENGTH_LONG. I'm deliberately not pulling the repeated dialog setup into a shared helper, even though four nearly identical blocks invite it. Their surrounding code and callbacks differ, and this task is only about legibility, so a larger restructure would add risk without being asked for. Once the constant says what the number meant, the explanatory comment is mostly redundant. I'll shorten it to the one fact that still matters: the feature must be requested before setContentView. The order of calls stays as it is, so that requirement keeps holding.

There are edge cases to confirm. FEATURE_NO_TITLE must resolve to the same int as before, and so must TRANSPARENT, so the dialogs still have no title bar and a see-through window background behind the custom layout. ColorDrawable takes an int, and Color.TRANSPARENT is an int, so the overload doesn't change. For the snackbar, the only risk is a mismatch between 0 and LENGTH_LONG in our TSnackbar version, which I'll check as noted above.

Beyond the call sites, imports need a look. Color is already used in this file for Color.WHITE on the snackbar action text, so that import is probably present. I still need to check whether android.view.Window is imported, and add it if not. I also want to search the rest of this activity for other bare requestWindowFeature, ColorDrawable or TSnackbar duration literals, so the style ends up consistent.

Because behaviour shouldn't move at all, a test should pin down the existing outcome rather than anything new. With a session-reset response, and separately a forceSelectFirstRoute response, the shown dialog should have no title, a transparent window background, and should not be cancelable by back press or by touching outside. The snackbar should appear with the long duration and white action text. A build check is enough to catch a missing Window import.